The event-type constants in MediaEvent.evtType are each written with a redundant (int) cast on an integer literal, and the spacing around the casts is inconsistent. A toString method in the same file builds its result in a throwaway local variable and mixes indentation. None of this changes behaviour, but it is noise that makes the constant table harder to scan and review. It belongs with a wider cleanup of the media-invoke and media-event code that replaces magic numbers with readable names. The constants, their values and the toString output must stay exactly as they are.

The evtType nested class in MediaEvent holds the numeric identifiers the media layer uses to tag events: MET_META_DATA at 100 through MET_VIDEO_CODE_RATE_LEVEL_SUGGEST at 119, then a sparse range from MET_MEDIA_SDK_READY at 127 up to MET_AUDIO_DIAGNOSE_RESULT at 162. The class comment already says the numbers are not contiguous. Every one is declared as public final static int with an explicit (int) cast on a literal that is already an int. Some casts have a space before the number and some don't. The cast does nothing and only clutters the table.

The same cleanup is running across the related invoke code. In MediaInvoke, classes such as MIECreate and MIEJoinChannel are switching from bare literals like 1 and 15 to named MediaInvokeEventType constants. Here the names already exist, so all that remains is to strip the casts so the values read as plain numbers next to their names. I am keeping the Chinese trailing comments and the existing blank-line grouping. Those comments are the only documentation of what several of these events mean.

One property has to hold: these are compile-time constants, and both forms are constant expressions of type int with the same value, so any switch statement or other code comparing against them behaves identically. That matters because the values presumably have to match what the native media side sends. I am not renumbering anything or filling the gaps, such as 120–126, 135–139, 142 and 156–158. The gaps are deliberate, or at least not mine to change. I also leave MET_FLV_OVER_HTTP_STATUS with its tab before the equals sign. Normalizing that whitespace would be harmless, but it sits outside the point of this edit.

Near line 1076, a toString returns "appid:" plus appId through a local named content, and the return line is indented with spaces while its neighbours use tabs. I fold this into a single return of the concatenation. The output string is unchanged.

I considered converting evtType into a Java enum. That would change the public type of the constants and force every caller that passes or switches on an int to change. It would also complicate marshalling, which presumably writes these as raw ints. That is far beyond a cleanup, so the int constants stay. I also considered leaving the casts alone for consistency with older files. But the sibling invoke classes are being tidied in the same pass, so removing noise here keeps the two files aligned.

Nothing else should need to change, since no signature, name or value moves. A test, if one is worth writing, would pin a handful of constants to their literal values to guard against accidental renumbering. Good picks are MET_META_DATA at 100, MET_MEDIA_SDK_READY at 127, MET_AUDIO_CAPTURE_VOLUME at 160 and MET_AUDIO_DIAGNOSE_RESULT at 162. It would also assert that the toString on the appId class yields "appid:" followed by the id. A clean build is the main check that the constant expressions still compile wherever they are used as switch labels.